The verification-not-allowed path in VerifyTokenInGooglePayStep2 calls MepAnalyticsReporter as if it were a Kotlin object, using named arguments. The reporter is now reached through INSTANCE with positional parameters, so this call no longer matches. Align it so the analytics event still fires.

Right now verify() maps VerificationNotAllowed to an error through PushProvisioningErrorMapper.INSTANCE. It then calls MepAnalyticsReporter.trackFullEvent directly with the named arguments eventCategory, eventAction, eventLabel, eventValue, responseCode and productName, and only after that looks up outer.verifyWalletListener. The other call sites I'm updating alongside this one all go through MepAnalyticsReporter.INSTANCE, so the reporter probably exposes a Java-style singleton. Named arguments likely don't apply to it, which is why every argument at those sites is passed by position.

I'll switch this call to INSTANCE.trackFullEvent and pass the same six values in the same order. That order is category, action, label from error.type.description, value, code from error.type.code, and the product name, which falls back to "" when cardInformation or cardBrand is null. Because the names no longer guard the order, I need to check it carefully against the method's parameter list. InitializationFailureTask now passes "" for the product name explicitly, which suggests the parameter has no default any more. Step3 needs the identical change. A test should check that the tracked event carries the description, the code, and the product name (empty when no card is stored), and that a null listener still returns null.